The fractal viewer breaks in two ways. First, when a user is partway through editing one of the view-bound fields, for example when a field is empty or holds only "-", clicking the fractal to pick a Julia point or releasing a drag throws a parse error instead of doing something sensible. Second, a zoom rectangle only works when dragged down and to the right. Dragging up-left or up-right either does not zoom or zooms to an inverted region. A click or drag while a field is mid-edit should be ignored cleanly, and a drag in any direction should zoom to the rectangle the user drew.

In the mouse listener, both `mouseClicked` and `mouseReleased` read the four bounds with `Double.parseDouble` on the text fields. The user can edit those fields freely, so a click that lands while a field is empty or holds a partial number like "-" raises a `NumberFormatException` on the event thread. In `mouseReleased` the zoom bounds are computed with `startX`/`startY` as the minimum and the release point as the maximum. That only holds for a down-right drag. Its guard, `zoomRectWidth * zoomRectHeight > 0`, also rejects up-right drags, because in that case exactly one dimension is negative.

For the parse failures, I'll wrap the four reads in a try/catch. A click then simply returns, and the previously selected point and its label stay as they were. A release returns too, but first it has to clear the rectangle with `setZoomRectWidth(0)` and `setZoomRectHeight(0)`. Otherwise the white selection would stay on screen. I considered validating the fields up front or falling back to cached bounds. I prefer skipping the action, because zooming against half-typed numbers would be confusing, and the user is clearly not finished.

For direction, I'll change the guard to `!= 0` so any non-degenerate rectangle qualifies. A drag that is only a line still yields zero and is skipped. The zoom bounds then take `Math.min` and `Math.max` of the start and release coordinates, so min and max real and imaginary come out ordered whatever the drag direction. The smooth-zoom animation that follows works from those bounds, so it probably needs nothing else.

The draw panel has the same parsing problem during paint. There the iteration count and bounds are parsed every repaint, so a mid-edit field would break rendering. The panel should catch the exception and keep drawing with the last values it read successfully. Its `drawRect` call also passes negative widths for reversed drags, and Java draws nothing in that case. So the panel should normalise the origin with `Math.min` and use `Math.abs` of the sizes, which lets the selection show while dragging in any direction.

Tests should cover three things. First, a drag down-right, one up-left and one up-right between the same two corners all end at identical field values, and each leaves `zoomRectWidth` at zero. The white outline should also be visible at the shared corner during each drag. Second, a click with an empty field leaves the user-selected-point label unchanged. Third, a drag released while a field is empty does not throw, and painting with "-" in a field still renders the expected black centre of the set.